In the search case list, rows that have no photo sometimes show another case's picture, or an image slot with the wrong size, after scrolling. Each row should show only its own photo, in the layout's default size, so results are not misleading.

In onBindViewHolder the adapter sets the highlighted name, then only touches viewHolder.img when item.getPhoto() is non-null and the PhotosBean passes CheckUtils.isNotEmpty. The RecyclerView reuses holders, so a row with no photo keeps whatever drawable the previous item loaded. It also keeps any width and height that branch set, which the photo path probably changes to fit the image's aspect ratio. Nothing ever restores them.

I reset the holder in every bind, before the photo check: clear the drawable and put the layout params back to defaults. I capture those defaults once in the Holder constructor, right after ButterKnife binds img, so they come from the inflated XML and not from values I would copy into code. The params must be read before any bind changes them. Constructor time covers that. A test should bind a photo item, then rebind the same holder with a photo-less item, and check that the image is empty and the original size is back.